The home tab's activity list misbehaves with paging. If a load-more request fails, the next page is skipped. When a page of several items arrives, the list is not told about all of them, so rows show wrongly. When the view is set up again, it may resume from a stale page instead of the first. The list should always start at page one, never skip pages after an error, and show every appended item correctly.

Today `refreshData()` runs during view setup with whatever `pageNo` already holds. If the fragment is set up again after the user has paged, the first request probably asks for a later page. So I reset `pageNo` to 1 right before that call. In the success path, a later page appends `array` to `activityList` and then calls `notifyItemInserted(activityList.size())`. That reports one item, at a position one past the end. I replace it with `notifyItemRangeInserted(activityList.size() - array.size(), array.size())`, which reports the exact range just appended. I keep the full `notifyDataSetChanged` for page one, because that path can replace the whole list. I assume `array` holds exactly what was appended. I still need to check whether any items are filtered out before adding.

The page counter is probably advanced before the request is sent. On `onFile` and `onErrors`, nothing rolls it back, so a retry jumps a page. I decrement it in both failure callbacks, guarded by `pageNo > 1` so a failed refresh stays on page one. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a multi-item page is inserted at the right positions, and a fresh setup loads page one.